The history and detail-reading DAOs each keep two copies of the same column-binding code, one per statement type, and those copies can drift apart. They also carry a `dropTable` helper that appears to be unused. The session test sets the process default time zone to New York and never resets it, so later tests may run in the wrong zone. I want one binding path, no dead helper, and a test that leaves the time zone as it found it.

In `HistoryItemDao`, `bindValues(SQLiteStatement, HistoryItem)` repeats the work of the `DatabaseStatement` overload by hand. It clears bindings, binds the id and start time only when they are non-null, then binds count, keep time and total at positions 3–5. `DetailItemDao` repeats the same pattern for history id, time and value. Any change to a column has to be made twice. Instead of keeping both copies in step, I'll have the `SQLiteStatement` overload wrap the statement in greenDAO's `StandardDatabaseStatement` and pass it to the `DatabaseStatement` overload. That overload already begins with `clearBindings()`, so the clearing still happens. The null handling and column positions there probably match the hand-written copy, but I'll compare them field by field first, because after this change that overload is the only one. I'll remove the static `dropTable` from both DAOs. Before doing so I need to check that nothing calls it, such as a schema upgrade path or a test helper.

`SessionTest.sessionShowsAndStoresTheReadings` calls `TimeZone.setDefault` with America/New_York, and that setting stays for the rest of the JVM. I'll save the original zone first and restore it after the idle wait. The test should still show that readings are stored, with history size 1 and three detail items, and that stored rows read back correctly through the single binding path.